Importing a cellfile does not stop at a bad header or at a data row with fewer than eight fields. Parsing goes on after the error is reported, so bad or partial cell rows can be written and the database transaction stays open. A rejected file should import nothing.

Inside the withContext block of the cellfile reader, a bad header (cellColumnsFound is not 255, for example when AZIMUTH is missing) or a data row whose split size is not 8 leads to this.cancel(...) with a message. Cancelling a coroutine is cooperative, though. It marks the job and throws nothing at that point, so the code falls through. After a bad header it still reads rows. After a short row it builds ContentValues from a line that lacks fields, which probably fails on an index or writes garbage. It also leaves the transaction that db was in (probably opened with beginTransaction earlier) open.

Checking isActive later would be scattered and easy to miss, so I'll return from the lambda right after each cancel. The header case returns 0. The row case first calls db.endTransaction() without setTransactionSuccessful, so the rows already inserted roll back, and then returns cells. I still need to check how callers read that return value once the job is cancelled. Tests should pin down three things: a header without AZIMUTH imports no rows, a short line midway leaves the cell table unchanged, and a later import still works, which shows the transaction was closed.